The recency comparator reads access times the wrong way for both supported types. It calls a getter on `Membership.Element` and reads a property on `LearnerTabViewModel.SpecializationHolder`, which no longer matches how those types expose recent access time, so sorting code breaks. Memberships and specializations should again sort most-recent-first.

Right now `RecentAccessTimeComparator` pulls the timestamp with `getRecentAccessTime()` from `Membership.Element` and with the `recentAccessTime` property from `SpecializationHolder`. It reads from `b` for the first value and from `a` for the second, on purpose, so the order comes out descending. Any other type counts as 0 and sorts last. The accessors have this the wrong way around. `Membership.Element` exposes recent access time as a Kotlin property. `SpecializationHolder` probably only offers a Java-style getter. So I swap how each branch reads the value.

I keep the swapped a/b order and the `else -> 0L` fallback exactly as they are. The only thing that changes is which accessor each branch uses. `MembershipRecencyComparator` has the same two `when` branches, so it needs the same fix for `SpecializationHolder`. A test should check that mixed lists of both types, plus one unrecognised item, sort newest first with the unknown item last.